The profile DAO interface declares its suspend-style methods with unclear continuation and unit types (d_2, j_2), not the standard Kotlin coroutine types. So Kotlin callers, such as a Room-backed test, cannot call it as ordinary suspend functions. It should expose plain kotlin.coroutines.Continuation and kotlin.Unit signatures. It should also accept the alternate by-id name some callers use for reading a user's profile.

ProfileDao2 has six methods, all keyed by userId: insert, delete and get for ScreenSaver and for Profile. Each takes a trailing d_2 continuation whose type parameter is j_2 for the writes, or the row type for the reads. Because d_2 is not kotlin.coroutines.Continuation, Kotlin does not treat these as suspend functions. A Kotlin caller like a Robolectric test that calls dao.insertProfile(...) inside runBlocking cannot compile against them. I'll switch every signature to Continuation<? super Unit> or Continuation<? super Profile/ScreenSaver>, keeping the same names, parameters and Object return. The getters still resolve to null when no row matches.

ProfileDaoImpl must follow: its Callables become Callable<Unit> and return Unit.INSTANCE. AppsDao needs the same change. Some callers ask for getProfileById, so I'll add a default method that simply forwards to getProfile rather than a second query. That keeps one code path. A test should insert two profiles for the same userId and check that the second URL wins. It should also confirm that the screen saver round-trips, and that both getters return null after deletion.